The route report model and other response models are annotated with JSON mapping annotations from an unclear `unnamed` package (`Exposed`, `JsonKey`, `SerializedName`) instead of the real Gson annotations. The models need to use Gson's own annotations so the JSON parser actually honours the field names and exposure rules. Without that, fields like `car_id` or `avg_fuel` may not map onto the camel-case properties.

Today `ReportRoute` marks each property with `@JsonKey` and `@Exposed` imported from `unnamed`. Its sibling `ReportsRoutesResponse` does the same. Many other models, such as `AlertGroupResponse`, `Type`, `Volume` and `FuelResponse`, use `unnamed.SerializedName` with `@Exposed`. Gson only looks at its own `com.google.gson.annotations.SerializedName` and `Expose`. Annotations from another package are probably ignored, so a key like `can_distance` would not land in `distanceCAN`. If the Gson instance is built to require `@Expose`, those fields would be skipped outright. The fix is to import the two Gson annotations and rename the usages: `@JsonKey` becomes `@SerializedName`, and `@Exposed` becomes `@Expose`. The key strings, types and defaults stay the same. Writing custom adapters or renaming the Kotlin properties to match the JSON would also work, but both are more churn than pointing at the real annotations.

The same swap has to happen in every model that imports from `unnamed`. `RelayResponse` still needs `unnamed.ListUtils`, so only its annotation imports change. `ReportRoute` is passed as a Serializable Intent extra under "report_route", and annotations don't affect Java serialization, so that path is untouched. A test should parse a sample route JSON into `ReportsRoutesResponse` and check that `car_id`, `can_distance`, `gps_distance`, `avg_fuel_source` and `drivers` all populate. It should also check that a missing `data` key leaves the empty default list.